The short-video page holder still sends its item requests through a `dispatch` call on its callback. The shared renderer the fragments now implement only takes view states through `renderData`. Resource-update requests and non-timeout load errors from this holder should reach the fragment again.

In this holder, `requestResourceUpdate` builds a `VideoViewState.ItemState` carrying `VideoAction.UPDATE_RESOURCE_ID` and the video id, falling back to an empty string when the id is null. The error path does two things: on `ERROR_LOADING_TIMEOUT` it refreshes the single video, and otherwise it wraps `uiState` in a `VideoViewState.ErrorState`. Both send the state through `callback.dispatch`. The new `BaseVideoHolder` holds `callback` as a `VideoStateRenderer`. It routes its own requests (report-read, collect, follow) through `renderData` and uses `renderState` for exception status, so `dispatch` no longer matches that renderer.

I'm keeping the fix to renaming the two call sites to `renderData`. The state objects and the timeout branch stay as they are. In `DigitalAffairFragment`, `renderData` sends `ItemState` to the view model and sends `ErrorState` into a refresh. It would be worth a test that a non-timeout error reaches `renderData` as an `ErrorState`, and that a timeout still only refreshes. I probably also need to check that this holder now extends the base and that no other caller of `dispatch` remains.